The entity holding a template page's title and book list is called Template2Data. The "2" suggests a second variant, but no other template data type is used by these endpoints. Rename it to a plain name across the API, data source, presenter and activity so readers aren't misled.

Today both template endpoints in BookApi return BaseResponse<Template2Data>. These are getTemplateList, which hits list2 by channel_id and rid, and getCateList, which hits list3 by cate_id. TemplateSource, TemplateRemote and TemplatePresenter pass that type through. TemplateActivity casts the object it gets from showData back to Template2Data to read its title and list. Nothing about the class needs a numeric suffix. It is just the paged template payload, and the odd name makes readers hunt for a Template1 that isn't there.

I'll rename the class to TemplateData and update every import, generic parameter and cast, plus the comment in TemplateRemote that names the type. The fields stay the same, so JSON mapping is unaffected. The cast in the activity is not a hidden risk, because a missed reference there is a compile error, not a ClassCastException at runtime. It still needs a look that no other code refers to Template2Data. A test should check that both endpoints still deserialize into the renamed type.